The bill picker screen is out of step with the rest of the app. It still relies on the old broadcast helper and the old API client call, and its item-click handler declares a holder type that does not resolve. It should match the consignee picker. Tapping a bill should still mark only that bill as default, send the whole list under "ACTION_ALTER_BILL_INFO" and close, and the list should load from the current customer invoice endpoint.

Right now a tap goes through `this::selectBill`. The private method sets `isDefault` to 1 on the tapped position and 0 on every other bean, in place. It then sends the whole `billList` through `BroadcastHelper.sendBroadcast("ACTION_ALTER_BILL_INFO", ...)` and finishes. Its holder parameter is typed `RecyclerView.t`, which is unclear and probably does not compile; the real type is `RecyclerView.ViewHolder`. Loading uses `RetrofitHelper.subscribe(ApiClient.getInstance().getBillList(map), ...)`. The sibling screens are moving to `eventBus.post`, to `RetrofitHelper.execute`, and to `ApiClient.getService()` with named endpoints, so this screen should use `customerInvoiceListBills`.

I'm doing exactly what `SelectDeliveryInfoActivity` does, so both pickers stay parallel. The click wiring goes through a small `SelectBillItemClickListener.create(this)` factory instead of a method reference. Because of that, `selectBill` loses `private` and becomes package-private so the listener can reach it. I keep the selection semantics exactly as they are: the whole list is sent with updated flags, not just the tapped item, under the same action string. Any receiver that listened through the broadcast helper must now be subscribed on the event bus for that action. I still need to check those receivers and the new listener class. A test should pin down three things: tapping position n leaves exactly one bean with `isDefault` 1, all beans are posted under "ACTION_ALTER_BILL_INFO", and the activity then finishes.